OffsetNode holds its running animation under the custom CancellableTask2 type, and reads it back as Cancellable2 when cancelling. Other classes in the package hold coroutine jobs the same way. The node should hold the job as a standard kotlinx.coroutines Job, consistent with the rest of the codebase. That lets the coroutine handle pass through without wrappers or mismatched types.

Right now OffsetNode declares animationJob as CancellableTask2. Both cancelAnimation and launchAnimation copy that field into a local typed as Cancellable2, null-check it, and call cancel(null). The comment in cancelAnimation says a missing job is fine, so a null check has to stay in place. The two names split one concept, a cancellable coroutine handle, across two types. Jobs launched elsewhere, for example through LaunchHelper.launch, are being moved to kotlinx.coroutines.Job. The simplest consistent fix is to type the field and both locals as Job and import it, not to keep a cast or adapter between the old types.

The behaviour should not change. It is still a null-guarded cancel(null) before launching a new animation and when cancelling one. I still need to check that whatever assigns animationJob in launchAnimation now returns a Job. The other holders of these jobs probably need the same retyping: PlaylistViewModel, MediaBrowserSession, SleepTimerController, SessionController3, AttachListener, and the others. A test should pin down two things. Relaunching cancels the previous job. Cancelling before any launch does nothing and does not throw.